Sub-company balances on the balance list screens, and the balance passed on to the detail screen, can show the wrong cents for large amounts. Balances are stored in hundredths. Every displayed value should exactly match the stored amount divided by 100, however large it is.

Right now the balance adapter and the item click handler in this activity take getCollectBalance(), divide it by 100F, and pass the result to AmountFormats.Formats.amountFormat. Dividing by a float literal makes the result a 32-bit float. A float only has about seven significant digits, so a balance like 12345 shows fine as 123.45. Larger sums get rounded before the formatter sees them, and the last cents drift. The fix is to divide by 100D so the value reaching the formatter is a double. A double carries far more digits, so realistic balances format correctly.

Both spots must change together, because the list text and the "collectBalance" extra sent to the next activity should agree. SearchSubCompanyMoneyActivity uses the same pattern with MONEY_FORMAT and needs the same change. A BigDecimal approach might be stricter, but it would mean touching the formatters. A test should check a large balance, for example one beyond seven significant digits, and confirm the exact cents appear.